In the live room's match statistics screen, asking for the events tab opens the lineup page, and asking for the lineup tab opens the events page. The tab constants don't match the pager's page order, so callers and the initial selection land on the wrong page. Each constant should open the page it names.

Today TAB_EVENT is 0 and TAB_LINEUP is 1, and onPageSelected maps position 0 to TAB_EVENT and position 1 to TAB_LINEUP. Judging by the reported symptom, the pager probably shows the lineup page ("阵容") first and the events page ("事件") second. That would make both the constants and the position-to-tab mapping backwards. The default initialTab is TAB_EVENT, which currently resolves to position 0, so the screen probably opens on lineup by accident.

I'll swap the constant values so TAB_LINEUP is 0 and TAB_EVENT is 1, and fix onPageSelected to match. I'll keep initialTab pointing at position 0 by naming it TAB_LINEUP, so the default page doesn't change. I'm choosing this over reordering the adapter's pages because that would also move the visible tabs. Any other callers that pass raw numbers instead of the constants still need a check.

The test should open the match panel, call setCurrentTab with each constant in turn, and assert that the current page's title is "事件" for events and "阵容" for lineup.